The flag that tells the photo preview screen whether an image came from the camera or the gallery has a vague name, `checkintent`. It should be renamed so its meaning is obvious when reading the retry logic, while the behaviour stays the same.

Right now `OptionPhoto2Activity` reads a boolean extra keyed "checkintent" into a field of the same name. It uses it only to choose between `RESULT_ULANGI_KAMERA` and `RESULT_ULANGI_GALERI` when the retry button `bUlangi` is pressed. `KlaimTiketActivity` keeps a field with the same vague name. It sets the field to true in `onSelectFromCamera` and to false in `onSelectFromGallery`, then passes it in both intents. "checkintent" says nothing about what is being checked, so I'll rename the field to `dariKamera` (from camera) in both activities. The true value then reads naturally as "came from the camera".

I'm deliberately keeping the extra key string "checkintent" as it is. Renaming it would mean changing every sender and receiver at once, and something else may still pass that key. That still needs a look before I change the key. With the key kept, behaviour stays identical. A test should confirm that a camera launch still returns `RESULT_ULANGI_KAMERA` on retry and a gallery launch still returns `RESULT_ULANGI_GALERI`.